Several names in the app are misspelled or misleading. The image view inside WeiboImageView is called txt_view even though it is an ImageView. The "no data" toast resource is held in nodatacoast, with a setter setNotDataCoast. Helper names such as getPerferences and showProcessDialog are also misspelled. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

Right now WeiboImageView exposes its ImageView as the public field txt_view, and the constructor and onClick use it under that name. Callers reach into it the same way: TestWeiboListFragment passes holder.text_img.txt_view and holder.img.txt_view to downImg, and WeiboInfoActivity passes v.txt_view to loadImage. ListFragment keeps the "no data" message in nodatacoast, and the subclass reads it in its own 10004 branch. The field name reads like a typo for "toast". The text in "txt" suggests a TextView, which is wrong here. I'm renaming the field to img_view, nodatacoast to nodatatoast, and setNotDataCoast to setNoDataToast. In the same pass I'm fixing PerfHelper.getPerferences and the Utils progress-dialog methods.

Every rename is public, so each caller has to move with it. That includes this fragment's two downImg calls and its 10004 handler. Any other subclass that calls setNotDataCoast or reads nodatacoast still needs a look, as do the other callers of the PerfHelper and Utils methods. I'm renaming rather than adding aliases because nothing needs to stay compatible, and aliases would keep the misleading names alive. Behaviour must not change: thumbnails still load into the same view, and an empty first page still shows the toast. The real check is that the project compiles and these two paths behave as before.